Our hand-written Parcelable creators, such as the one for PaymentBottomState, get nested models like PaymentButton through their Kotlin-visible `CREATOR` companions. Those models are moving to generated parcelization. That would break every such call site. Reading from a parcel should keep working, with the same byte layout.

Right now PaymentBottomState's `CREATOR.createFromParcel` rebuilds its button by calling `PaymentButton.CREATOR.createFromParcel(parcel)` directly. That only compiles while PaymentButton declares its own companion `CREATOR`. With `@Parcelize` the creator is generated and probably can't be named from Kotlin source. kotlinx.parcelize offers `parcelableCreator<T>()`, which returns the type's creator whether it is hand-written or generated. So I'll use that here, and in every other spot that reaches into `X.CREATOR`: Currency, PageDetail, LinkDetail, RequestAuthentication and PaymentButton, across the view-model, model and request-param classes. Each file also needs the import.

I'm not switching to `parcel.readParcelable`. It reads a class-name prefix that the current `writeToParcel` code never writes, so it would break the layout. The creator object is the same one, so read order and bytes stay as they are.

A test should round-trip PaymentBottomState through a Parcel and check that the PaymentButton read back equals the one written.